The response beans for addresses, orders, cities, shop lists, VIP exchange and user info carry setters, and in places getters, that the app never calls. This boilerplate hides which fields screens actually read. Each bean should expose only the accessors the app uses.

GetfristaddressBean is a holder whose getData returns a nested DataBean with id, name, mobile and address. Every field also has a setter. The values probably come only from deserializing a server response. If the JSON library fills private fields directly by reflection, as Gson does, the setters are dead code. The same holds for AllAddressBean, CityInfoBean, ShopListBean, VipExchangeBean and UserInfoBean. In OrderDetalbean and AddressBean even the getters go unused, as do getPid on CityInfoBean and getType on ShopListBean. I keep the fields themselves, so the parsed shape stays the same.

The real risk is the parser. If the project uses a library that populates through setters, removing them silently leaves fields null or zero. I need to confirm which library is used, and whether ProGuard or R8 rules keep these classes. I also need to check that no code calls a removed setter or getter, for example code that builds an address before sending it in an intent. A test should parse a sample first-address response and assert that getData().getName(), getMobile(), getAddress() and getId() return the expected values.